Spaced row and column layouts pass an alignment object named CoroutineErrors as the third argument of their spacing arrangement. The name has nothing to do with layout, so it misleads anyone reading these call sites. Every usage should refer to a type whose name says it is an arrangement alignment.

In ScreenRenderer, the row that puts an icon next to a text column builds a FixedSpacing of 8.6 times f3, passes true, and hands in `new CoroutineErrors((byte) 1)` as the alignment. That pair then goes to RememberAvatar.rememberAlignmentPair together with the vertical alignment. The same constructor call appears wherever SpacedAlignedArrangement is built: IconWithContent, ScreenContentLambda4, ContactItemLambda, PlaceholderRenderer and ShareComposables. So this is a naming fix across the project. It does not change behaviour.

I am switching every call site to ArrangementAlignment and keeping the byte argument at 1, so spacing and alignment come out the same. The only reason to move all the call sites together is to keep every reference pointing at the new name. The class declaration and any files I have not opened still need a check to confirm no stray reference to the old name remains. A good test is that these layouts still measure with the same gaps, for example 8.6·f3 between the icon and the text here.